The application's dependency graph is typed against a module class called AppDependencies, imported from a package named "unnamed". Yet every factory is named after AppModule (AppModule_ProvideDbFactory, AppModule_GetGsonFactory and so on), and the component's own field is already called appModule. This mismatch makes the graph confusing to read and ties it to an odd outside package. The component, its builder and all module factories should accept and hold the project's AppModule type, so that the module they depend on matches the name they carry. The graph's behaviour must stay exactly as it is.

Right now DaggerAppComponent stores its module in a public final field named appModule, but the field's type is AppDependencies, imported from the package "unnamed". Both constructors, initialize, initialize2 and the AppComponentBuilder all pass that type around. The builder falls back to new AppDependencies() when no module was set. Each AppModule_*Factory also keeps an AppDependencies in its module field and calls methods on it such as provideDb, provideNetworkService, getGson, getAppExecutors, getCityDao and getMenuStream. The names and the types disagree. Why the type is called AppDependencies, and why it sits in a package called "unnamed", is unclear. Everything around it assumes a class named AppModule.

The fix is to retype the module to AppModule everywhere it is passed or stored, and to drop the import from "unnamed". I could instead keep AppDependencies and have AppModule extend it. Or I could change only the builder's default and leave the parameter types alone. Both options keep two names for one role. Java has no type alias to hide that, so every factory signature would still point readers at the odd type. A straight retype is mechanical and keeps each binding's wiring, scoping and order as it is. The DoubleCheck wrapping and initialization order stay the same: the database before the DAOs, UserRepository before MenuRepository, and initialize before initialize2. I am also renaming the appDependencies and appDependenciesParam parameters to appModule and appModuleParam, so that they match the field.

For this to compile, AppModule has to provide every method the factories call. That means provideDb, provideNetworkService, getGson, getAppExecutors, getUserInfoDao, getShoppingCartDao, getMenuStream, getCityDao, getMealSearchDao and getValueMealDao, with the same parameter and return types as before. I still need to check that class. The builder's fallback also needs AppModule to have an accessible no-argument constructor. If that constructor does real work, building the component without a module now runs it, so I want to know what it does.

The change reaches past this file. Every AppModule_*Factory whose create method the component calls needs the same retype: ProvideDb, ProvideNetworkService, GetGson, GetAppExecutors, GetCityDao and GetMenuStream. GetUserInfoDao, GetShoppingCartDao, GetMealSearchDao and GetValueMealDao need it as well. If any of them still takes AppDependencies, the component will no longer compile against it. Once that is done, I should search the project for any remaining references to unnamed.AppDependencies, including the AppComponent.Builder interface and wherever the builder's appModule field is assigned directly. Only after that is it safe to decide whether the old class can go.

The edge cases are small. The three-argument constructor still ignores its SubcomponentConstructorMarker and delegates. The builder's null check on appModule still substitutes a default, and the missing-application check still throws. The Preconditions.checkNotNull messages in the proxy methods stay word for word. Null from a module method therefore still produces a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

A test should build the component through AppComponentBuilder with an explicit AppModule. It should check that the public appModule field is that same instance. It should then build again without a module and check that a default instance is supplied. After that, it should resolve a scoped binding such as the network service or the database twice and confirm the same object comes back. An unscoped one, such as the shopping cart DAO, should be checked to still hit the module on each get(). A factory-level test can pass an AppModule stub that returns null and check that the NullPointerException message is unchanged.